The AdMob wrappers (interstitial, rewarded, native and banner) talk to the Google Mobile Ads SDK through short, unclear class and method names such as i3.f_2, t3.a_2, c(...) and e(...). These do not match the SDK's published API, so the code is hard to read and review, and it is tied to names that the published SDK does not provide. The interstitial wrapper should use the SDK's documented classes and methods and behave exactly as it does today: same waterfall over ad units, same cpm level, same clearing of the ad after it is shown, and same log output.

Today AdMobInterstitial stores the loaded ad as an a_2 and builds a request with new f_2.a_2().c(). It loads through a_2.b(activity, adUnitId, request, new b_2(){...}), whose onAdLoaded and onAdFailedToLoad take a_2 and l_2. In showAd it attaches a k_2 callback with adMobAd.c(...), logs show failures using adError.a() and adError.c(), and shows with adMobAd.e(activity). The overridden callback names, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, already match the SDK's documented callbacks. That lets me map each unclear type back to its public counterpart with some confidence.

The problem is only how the code names things, not what it does. The request is AdRequest built with AdRequest.Builder().build(). Loading is the static InterstitialAd.load with an InterstitialAdLoadCallback, and the failure argument is a LoadAdError. Attaching the callback is setFullScreenContentCallback with a FullScreenContentCallback, showing is show(activity), and the show error is an AdError. For the log line, a() becomes getCode() and c() becomes getMessage(), which matches what the rewarded wrapper needs too. I could keep the odd names and add comments, or hide them behind a small adapter, but either choice keeps the code bound to names the published SDK does not expose. Writing against the public API directly is the only option that stays readable and builds against the normal artifact.

The behaviour has to stay exactly the same. cpmLevel is still set to the index of the first unit that loads, and a failed load still nulls adMobAd and moves on to the next unit. The ad is still cleared on dismiss, on show failure and on click, so it cannot be shown twice. showAd with nothing loaded still only logs its warning. One edge case: the project probably has its own InterstitialAd type in com.calbera.ads.interstitial, since the rewarded wrapper imports it. A single-type import of the SDK's InterstitialAd would hide that type inside this file, so I need to check that nothing here relies on the project's one.

The same rename applies to the rewarded wrapper, the native loader and the MREC banner. The native loader moves to AdLoader.Builder, VideoOptions and NativeAdOptions. The banner moves to AdView with AdSize.MEDIUM_RECTANGLE, AdListener and the AdRequest builder. The build setup probably needs a look to make sure the play-services-ads dependency is declared so these imports resolve.

The first check is that everything compiles. Beyond that, a test should confirm that a failed load on one unit moves on to the next, and that a successful load sets cpmLevel to that unit's index. It should also confirm that each of the three callbacks clears adMobAd, and that the show-failure log includes the error code and message.